The finished-race records returned by the server say whether a race is recommended and when the user began. They do not say whether the signed-in user actually took part. The app needs that flag kept locally so finished races can show whether the user joined.

FinishRace is a persisted model. Its fields carry both @Column and @JsonProperty, so Jackson fills them from the server's JSON and the ORM stores them in the local table. It already covers IsRecommend, UserBeginTime and a dataType string. Nothing records whether the current user joined the race, so any participation check in the UI has to be guessed from other fields, such as whether UserBeginTime is set. That is fragile. The server's JSON probably carries an IsUserJoined flag, and the model should read it directly.

I'll add a boolean field mapped to "IsUserJoined", with an isUserJoined getter and a setter, following the isRecommend pattern. If the key is missing from the JSON, the field defaults to false. Because the field is a new column, existing local tables probably need a schema or migration bump; that still needs a look. A test should deserialize JSON with IsUserJoined true and false, and with the key absent, and check that the value survives a save and reload.